When the mission server is down or the link to it has dropped, location tracks produced on the device are lost. The result of sending each track is thrown away, so a fix taken during an outage never reaches the server, even after the link comes back. A track that the server did not receive should be kept on the device and sent once the mission server link returns.

In AggregateServer, the coroutine that collects locationTrackTool's stateChannelView calls sendLocationTrack for each track and ignores what it returns. The comment says so: the result of each send is discarded. While the mission server is unreachable, each track goes nowhere and is forgotten. sendLocationTrack returns a track that carries isStoredOnServer, so the collector can check it. If the flag is false, I insert the track into db.locationTracks, where the other stored items wait to go out when the link is back. I would rather keep this in the collector than add a retry queue or a retry loop inside sendLocationTrack, because the stored-items path probably already resends on reconnect. That flush still needs a look to confirm it picks up locationTracks.

The test should get the link open first. The server counts it only after its side of the handshake, so I wait until openLinks is 1. Then I stop the mission server, drop the links, and wait for DISCONNECTED. After that I emit a fix on the locationFlow, but only once it has a subscriber, or the emit is lost. The test should check three things: the DataCache track list for mission1 holds a single track with isStoredOnServer false, its latitude matches the fix, and the store holds no track features.